The Litho tab-selected listener on the friends page still uses the old names for the page logger, the fragment's injector scope and the nav component's fragment prop, so it no longer matches the rest of the page. It should line up again, so the page builds and tab changes are logged with both the new and previous tab.

Right now the listener fills the FriendListNavComponent builder: it sets selectedIndex to the position, assigns pageFragment to a prop called fragment, and sets bits 0 to 2. It then fetches a FriendTabLogger for binding 25486 through d.services. The fragment now exposes injectorScope, and binding 25486 now resolves to FriendPageLogger, whose logTabSelected takes the tab, the previous tab and the profile id. So I switch to that type and scope rather than keeping the old logger alive beside it. The nav component's prop is probably named selectedFilter now; I still need to check the component's declaration.

The order must stay the same: log first, then overwrite selectedTab, so previous_tab holds the old name. The bit for that prop also stays set, or the builder's required-prop check fails. FriendPageTabSelectedListener already has the same logger and scope change. A test should select a tab and check that the event carries both the new and previous tab names, and that the nav component receives the fragment and index.